Tapping an unlocked element in a course's challenge list opens the next screen with the element's completed and possible counts swapped, so progress and review behave as if the numbers were reversed. The listener should receive each count in the position its implementers expect.

In `ChallengeItemVerticalAdapter`, the listener's `onItemSelected` declares `elementsPossible` before `elementsCompleted`, and the click handler passes `getElementsPossible()` then `getElementsCompleted()`. So the adapter is consistent with its own declaration. The trouble is that both are `Integer`, so nothing stops an implementer from reading the second argument as the completed count. Probably the activities that implement the listener treat it completed-first, and the counts cross over there. The compiler can't flag this.

I could swap only the argument order at the call site, but then the interface names would contradict what callers receive. Instead I'll reorder the interface to completed-then-possible and pass `getElementsCompleted()` first, so the declaration, the call and the implementers agree. Every implementer of `onItemSelected` still needs a look to confirm it already reads completed first and its parameter names match. The listener is still called without a null check, so it must remain set for unlocked rows. A test should finish an element's tests for a user, tap that row, and check that the started screen's completed and possible counts are not swapped.